PermissionHelper misbehaves in several ways that callers hit. A custom request code passed to the builder is ignored when results come back, so the listener never fires. When the rationale dialog is shown, a support fragment caller's request goes through the activity instead of the fragment. Permissions that are already granted can be reported as "denied without rationale". An empty grant result, which happens when the request is interrupted, is treated like any other result. The result handling should honor the builder's code, route requests consistently, and report the interrupted case as a denial.

Right now onRequestPermissionsResult only accepts 999 or REQUEST_CODE. Any builder.mRequestCode a caller picks still goes to requestPermissions, but the result is then dropped and last_listener is never told. The constructor already saves the listener in a static. The simplest fix is to save the request code next to it and also accept that value. I keep the 999 and REQUEST_CODE checks so existing callers behave as before. The limit is that only the most recently built helper is remembered, which matches how last_listener already works. I'll update the comment to say exactly that.

In the constructor, the rationale branch's onOkClick checks fragment and then activity, and skips supportFragment. A support fragment caller that hits the dialog therefore gets its result delivered to the activity, not the fragment. The existing comment admits this. The non-rationale path probably already checks all three in the order fragment, supportFragment, activity; I should confirm that. I'll add the supportFragment branch so both paths behave the same and rewrite the comment.

The no-rationale check adds any permission not in permissionsNeeded where shouldShowRequestPermissionRationale returns false. That call also returns false for permissions that are already granted, so granted permissions end up in litsWithNoRationale. I'll also require that checkSelfPermission is not PERMISSION_GRANTED. The call stays inside the SDK 23 guard, where it exists.

Android can deliver empty permissions and grantResults arrays when the request is cancelled. The loop runs over permissions.length, so with empty arrays it probably falls through to an all-granted result. That is misleading. I'll treat an empty grantResults as a denial: call onPermissionDenied if a listener exists, then return early. Tests should cover these cases. A custom request code should reach the listener, and an unrelated code should not. Empty grantResults should produce onPermissionDenied. A granted permission should not appear in the no-rationale list. A support fragment going through the rationale dialog should call the fragment's requestPermissions.